Auditing a lease change bill that changes a financial item, such as the lease end date, should stop with the message "请先创建核算组织对应的租赁初始化。" when the contract's organisation has no lease initialization. This rule is not yet pinned down by a test, so it could regress unnoticed and let such bills through. A regression test covering this audit rejection is wanted.

LeaseChangeBillValidator already has save-time checks with tests, such as refusing to remove a change item from a saved bill, and there is a test on the push ordering. The audit path, validate4Audit, has a rule that a change touching a financial item needs a lease init for the contract's organisation. Nothing covers it yet. I will pin it down with a test that builds the smallest data set that should trigger it. The test inserts a lease contract whose org 9_831_203 has no init row, and a change item whose number is "leaseenddate". It then adds a change bill on that contract and links the item to it through t_fa_lease_chg_items.

The test loads the bill through BusinessDataServiceHelper as fa_lease_change_bill and asserts that validate4Audit returns exactly one message, the missing-init one. That singleton assertion also shows that no other audit check fires on this minimal bill. If one does, either the validator or my seed data needs a look. I seed through raw SQL, the same way the neighbouring tests do, and use fresh ids so nothing collides with other tests. Whether leaseenddate counts as a financial item depends on how the validator classifies change items, so I should check that before relying on it.